The text-field-with-helper-text composables, TextFieldValueWithHelperText and StringTextFieldWithHelperText, declare their shape parameter and their resolved shape through an import alias, Q_2, that tells a reader nothing. Anyone reading these signatures or calling these functions has to look up the import to learn that the type is the Compose graphics Shape. The file should use the plain Shape name so the signatures read as ordinary Compose code. This matches the cleanup being done in neighbouring files, and nothing about behaviour should change.

Right now the file imports androidx.compose.ui.graphics.Shape under the alias Q_2. That alias shows up in four places. Both TextFieldValueWithHelperText and StringTextFieldWithHelperText take a `shape: Q_2?` parameter, and each one declares a local `resolvedShape: Q_2?` just before the skip-or-recompute branch that checks the dirty masks. Why the alias was chosen is unclear. It hides a well-known Compose type behind a name with no meaning, and related files are dropping aliases the same way: S_2 becomes SimpleGraphicsLayerModifier, and E_2 and T_2 become ImageBitmapConfig and SolidColor.

The fix is to import Shape under its own name and replace every Q_2 with Shape. I'm not switching to fully qualified names at each use. The file already qualifies types like MutableInteractionSource inline, but a plain import keeps the signatures short and matches how the other files are being cleaned up. Before renaming, I need to make sure no other symbol called Shape is already in scope in this file, such as a local class or another import, since that would make the name ambiguous or bind to the wrong type. The remaining imports I can see (ClosestStop, Stop, Zone, JsonArrayMapper and others) don't include one, but I'll check the whole import block.

Because only names change, behaviour and the compiled signatures stay the same, and callers outside the file don't notice. Compiling the module is the main check that every Q_2 is gone. An existing UI or screenshot test that passes a custom shape to one of these fields should still render the same shape, which confirms the parameter still reaches the resolved value.